The provider classes in app.di, ContextProviderC among them, implement an interface from an internal Play services package, zzhlc, whose single method is named zzb. They should implement the standard Dagger provider contract instead. That makes the DI wiring readable and stops it depending on an unclear internal type.

Today ContextProviderC implements zzhlc and overrides zzb(). Each call builds a new TaskProvider from WearComponentImpl.getSelf(appComponent), passing null as the second argument. The behavior is fine. The problem is the contract: zzhlc is an unclear internal type, and zzb says nothing about its purpose. Sibling classes such as ConfigProvider3, CacheProvider and D4ProviderFactory have the same shape, so I am moving all of them together to dagger.internal.Provider and renaming zzb to get().

I am not adding a local adapter interface. Dagger's Provider already expresses "produce an instance on each call", and callers probably already expect get(). I also keep the body unchanged: it still creates a fresh TaskProvider on every call. Anything that still calls zzb() on these objects or casts them to zzhlc needs a look. A test should confirm that get() returns a distinct TaskProvider on each call, bound to the component that getSelf returns.